The battle winner dialog class does not build against the composer and helper types this project actually uses. It calls composer, tracing and lambda methods by names those types do not provide, and it imports packages that the rest of the module no longer relies on, so the class fails to compile. The rest of the module is being brought into line with the same types, and this dialog has to follow. The dialog must build again and behave exactly as it does today: the same parameter defaults, the same skip rules, the same remembered participants, and the same card layout.

BattleWinnerDialog is a composable written out in explicit form. It opens a restart group with key -2087097259 and builds the changed bits in i3 from three checks: one for str, and instance checks for the list and the callback. It skips when (i3 & 147) == 146 and the composer reports skipping. Otherwise it fills in the defaults, remembers a no-op callback, and remembers the first and second participants taken from the list with ListKt.W2. It then hands AlertDialog a composable lambda that builds a card with elevation 8 and corner radius 12. Every one of those steps goes through method names such as startRestartGroup, changed, changedInstance, getSkipping, rememberedValue, updateRememberedValue and endRestartGroup. The Composer type in this project does not expose those names.

The comments in the class already point to the right vocabulary. They talk about d() returning true and about the Companion.a() marker, and the code itself already compares against Composer.Companion.a(). So the project's composer exposes its operations under short names, and only the call sites were left behind. Other parts of the module are moving to the same short-named API: a readCount helper takes um4, WDialog calls R(...) on its composer, and annotations such as BD6 appear there. I am following that same convention. I am not adding a wrapper that keeps the long names alive, because a layer of aliases for this one file would split the module into two styles.

The mapping is one to one. startRestartGroup becomes R, changed becomes C, and changedInstance becomes j0. getSkipping becomes d and skipToGroupEnd becomes t. startReplaceGroup and endReplaceGroup become D and z. rememberedValue and updateRememberedValue become h0 and X, and endRestartGroup becomes T. On ComposerKt, isTraceInProgress, traceEventStart and traceEventEnd become h0, u0 and t0. rememberComposableLambda becomes ComposableLambdaKt.e, and DpKt.getDp becomes DpConverter.g. The long list of androidx, kotlin and jetbrains imports goes as well. Names such as Composer, CardKt, ShapesKt, Function2 and Nullable are still used in the body, so they probably resolve inside the package itself. I still need to check that each one does, and that the SourceDebugExtension annotation also resolves once its import is gone.

Nothing about the behaviour should move. The group keys stay the same: -2087097259 for the restart group, 836042945, 836043744 and 836045344 for the replace groups, and -1600608098 and 271683180 for the lambdas. The bit masks 6, 48, 384 and 147 stay, and so do the AlertDialog flags ((i3 >> 6) & 14) | 48 | 432. One quirk carries over unchanged: the participant pair is read from list only on the first pass, so a later list is ignored. A null list still gives null for both participants. The restart lambda still passes the original i2, so the defaults are applied again on every restart.

The riskiest point is the nested lambda. It uses its own parameter, dialogComposer, for d() and t(), and it passes that same composer into cardDefaults.c, cardDefaults.b and the inner ComposableLambdaKt.e. It must not pick up composerR by mistake. The trace start and end calls also have to stay paired under the same h0() guard at both levels. Other call sites in the module that still use the long names need the same treatment. That work is already underway in files like QuestView and WDialog, but anything still missed needs a search.

For tests, the class must compile first of all. After that, I want a compose test that shows the dialog with two participants and checks that both appear in the card. It should then recompose with a different list and confirm the first pair is kept. Dismissing with a defaulted callback must not throw, and a call with a null list must render without participants.